The shop sales detail screen uses unclear local names: the success callback's response string is called `stringCallback`, and the lower bound of the date picker is `sartd`, which looks like a typo. Readers have to work out what each one holds. The names should say what the values are, to match the tidy-up of the sibling shop sales screens. Behaviour must not change.

In the detail activity, `doWhenSucc` gets the raw response body under the parameter name `stringCallback`. The name suggests a callback, not the JSON text that is null-checked and parsed into `StoreReportResponseBean`. In the picker setup, `sartd` is the calendar set to ten years before `currentDate` and passed as the first argument of `setRangDate`. Its name is a garbled "start date" and hides that it is the start of the picker's range. I'm renaming them to `result` and `rangeStart`. `rangeStart` is also the name the horizontal detail activity uses for the same calendar, so the two pickers read alike. These names stay local to their scopes, so nothing outside the method is affected, and renaming a lambda or anonymous-class parameter doesn't change the `SuccessCallback` contract.

This is a pure rename, so logic, comments and the ten-year bound stay exactly as they are. The null check on the response keeps its behaviour of leaving earlier values and the list untouched. No new test is needed. It's enough that the project compiles and that the detail screen still fills in its fields and still limits the picker from ten years back up to today.